Several Compose screens (challenge details, cashback email, cash-out methods, cashback balance, the loyalty card, the reward card) each carry their own private copy of the same helper. That helper lets the Java restart lambdas redraw a Kotlin composable section. Each copy casts the content to the Compose runtime's internal ComposableLambda type and invokes it with the changed flags. The logic is duplicated and depends directly on an internal runtime API in every file. The aim is one shared place for that restart behaviour. The entry points the Java side calls must keep their names, argument order and return type.

Each of these files defines a private redraw(composer, changed, content) today. It casts the @Composable () -> Unit content to androidx.compose.runtime.internal.ComposableLambda, calls invoke(composer, changed or 1) and returns Unit. The invokeTermsAndConditionsSection, invokeHowItWorksSection and invokeNearbyStoresSection functions in this file wrap their section composables in a lambda and pass it through redraw. The copies probably match across the files, so any fix to the restart mechanics (how changed is adjusted, what gets returned) has to be made several times. Every file also imports an internal Compose class.

I'll move this into a single helper, JavaComposeBridge.restart(changed, composer, content), in the framework compose package, and delete each file's private redraw and its ComposableLambda import. The argument order becomes changed then composer. That matches how the internal entry points already receive them, so the call sites read naturally. I could keep a local redraw that just delegates, but that would leave the per-file indirection in place for no gain. The entry point signatures stay untouched, including the Any return type. invokeNearbyStoresSectionAgain still just forwards to invokeNearbyStoresSection.

The shared helper has to keep exactly what redraw did: force bit 1 on the changed flags and return Unit. Otherwise the Java callers could see different skipping behaviour or a different return value. The reward card's recomposeCardRow still casts its Any content to a RowScope composable inside the lambda, and that cast must survive. Every file that had the copy needs the same swap. A test should drive each entry point with a real Composer and check that the section renders, for example by its test tag. It should also check that a changed value without bit 1 set still causes the section to draw, and that the return value is Unit.